Two test classes each carry their own private finger-gesture helper built from raw MotionEvents: the news tab test has a pull-down helper and the subscribe test has a swipe-up helper. They repeat the same event boilerplate with their own hard-coded start points, step sizes and timings. The pull helper also decides whether to lift the finger by checking for one magic end value. I want a single, readable drag gesture in the shared test utilities, with start, end and lift given explicitly, so new gesture tests don't copy this code again.

In NewsTabTest, pull puts a finger down at y 10 and moves in 30-pixel steps from 40 up to the target. It sends ACTION_UP at 610 only when the target equals 610, so a pull to 190 leaves the finger on the screen by accident of the number. In SubscribeTest, swipeUp goes down at 340 and moves in 10-pixel steps to 0 before lifting. Both duplicate the same MotionEvent.obtain calls and SystemClock import. Runs already holds the shared waiting and looper helpers, so a drag helper belongs there.

The helper takes the view, a start y, an end y and a lift flag. It keeps x at 100 and moves in 10-pixel steps in whichever direction the end lies. Each move is timed by its distance from the start, and the lift comes 10 ms after the last move, at the end y. That reproduces swipeUp almost exactly and turns the pull into a finer-grained version of the same path. A "kept on the screen" pull becomes an explicit false instead of an implicit "not 610". I don't add separate pull and swipe helpers, because direction falls out of the sign of the step. The loop ends on y != toY + step, so the distance has to be a multiple of 10 or it never stops. All current call sites (10→190, 10→610, 340→0) satisfy that, and equal start and end simply send no moves.

Both test files drop their private helpers and the now-unused SystemClock and MotionEvent imports. The existing assertions are the check: the short pull must still show the label readable over the bar, the full pull must still refresh with the newer digest first, and the two swipes must still reach the last column and then pull up.